The category filter list builds its rows with a row holder named through an unclear `OrderRatingReasonsAdapter$ViewHolder` form, not as an ordinary class reference, and so do the other filter adapters that share it. That reference should become ordinary Java naming the order rating reasons adapter's shared holder, so the filter lists build and keep working.

Right now `CategoryFilterAdapter.getViewHolder` imports and constructs `OrderRatingReasonsAdapter$ViewHolder` as if it were a standalone type, passing the item view and the int 0. The size and store filter adapters and `OrderRatingReasonsAdapter` itself use the same form. I'll define the holder as a public static nested class inside `OrderRatingReasonsAdapter` and import only the outer adapter here. Then `OrderRatingReasonsAdapter.ViewHolder` is a normal qualified reference, and the other call sites use the same name.

The constructor choice matters because each overload sets a variant. Passing the int 0 picks the `(View, int)` overload, which ignores the value and sets variant 1. In bind, variants 0, 1 and 3 render with the default filter text styles, and only variant 2 switches to the size filter styles. So category rows should look the same as before. A test should check that the category holder's variant is 1, that bind toggles the selected state and the text style both ways as it does for reason rows, and that recycled holders do not keep the previous item's state.